When an RFC function module is called through the RMI remote interface, the client never gets the export parameters back. The server fills them in, but only on its own copy of the function module. Callers using the remote path should see the same exports as callers using a local connection.

Right now `callReceive` on the remote interface returns void. RMI serializes the `SAPFunctionModule` argument, so the server's `sapNativeIF.callReceive(fm)` fills exports into a copy. Nothing is marshalled back, and the client's object keeps whatever exports it had before the call. I could make the function module a remote object, but that is much heavier. The simplest fix is for the remote method to return the export parameters. `fm.getExports()` is already a `Vector`, so the interface signature becomes `Vector callReceive(SAPFunctionModule)`.

The stub and skeleton are hand-maintained, so they have to follow. That means the operation string, the method hash and interfaceHash in the skeleton, and the skeleton has to write the result. The stub has to read the result, and the operations array order must not change. On the client, `SAPRfcRMIInterface` clears the local exports and adds the returned ones. `callReceiveTransactional` probably has the same gap and still needs a look. A test should run a call over RMI and check that the client-side exports hold the values the server filled in.